When a map's decoration sprites load or unload, the reference counts go to the wrong images. They go to the first few entries rather than the images the sprites actually use. So sprite images may never load or may be freed while in use, and unrelated images leak references. Each sprite set should hold and release only its own images.

Right now SpriteSet.loadImages and unloadImages loop i from 0 to count and pass i itself to Images.loadImage and Images.unloadImage. The loop index stands in where an image id belongs. A set with two sprites therefore bumps images 0 and 1, whatever its imageIds array says. The fix is to index through imageIds[i] in both methods, so loading and unloading stay symmetric. Changing only one side would leave the counts unbalanced. Any other places that hand a loop index to Images probably deserve a look too.

For the test in RulesTest, I clone Images.refCounts before building GameMap "/maps/0". Then I read the decorLayer sprite set and pin its first image id to 4, the shopkeeper. I check that refCounts for that id rises by exactly one and that image 0's count stays the same, which catches the old index bug directly. Calling dispose should then return the count to its original value, which shows that release mirrors acquire.